The search-engine suggestion parsers each walk the JSON by hand with their own org.json calls, repeating the same array-reading logic for every engine. The generic OpenSearch, Daum and Qwant readers should go through the project's shared query-mapper callables instead. They must return the same suggestion lists as today and still report a wrongly shaped response as MalformedResponseException.

Today `generic` takes index 1 of a top-level JSONArray and copies its strings. `daum` reads the "items" array of a JSONObject and keeps the part of each entry before '|'. `qwant` goes through data.items and takes each object's "value". Each of them repeats the loop that builds a List from a JSON array. I want to hand the extraction to `QueryResultMapper` and `ParamQueryMapper`, which the history search already uses, and keep `wrap` around each call. For `generic` that is `QueryResultMapper(1)`, for Qwant `QueryResultMapper(0)`, and for Daum `ParamQueryMapper("items", 0)` with the `substringBefore('|')` step kept on my side. I still need to check that index 0 really reaches the nested data.items values for Qwant, because the old code walked two object levels.

The mappers return an untyped result, so I cast it to List<String> and suppress UNCHECKED_CAST for the whole object. The `JSONObject` import goes, and `JSONArray` stays for the Azerdict reader. The cast is unchecked, so a bad element surfaces late. For Daum it shows up as a ClassCastException inside `map`. I need to confirm that `wrap` turns that, and anything else the mappers throw, into MalformedResponseException and not only JSONException. Tests should feed each parser a well-formed sample and compare the list. They should check that Daum drops everything after '|', and that truncated JSON, a missing key and a non-string element all raise MalformedResponseException.